The company data source no longer fits the shared utility code. It still uses the infix `sequence`/`map` style on `Either`, where the rest of the codebase is moving to extension calls. It is also internal, so other modules can't reach it or its API interface. The `Company` entity's timestamp field is now called `syncedAt`, so the construction call has to follow. Bring it in line.

Today `getCompany` chains two Retrofit calls through the infix helpers. It fetches the company, then the platform only if the company call succeeds, and maps the pair into a `Company` using `platform.groupOthers.id`. Either failure lands on the Throwable side and skips the mapping. The shared utility now exposes `flatMap` and `map` as importable extensions, and the network helper reads as `call.executeToOutcome()`. Other data sources are switching to those imports too. I'll rewrite the chain as `executeToOutcome().flatMap { … executeToOutcome().map { company to it } }.map { … }`. That keeps the same short-circuit order: the platform is still requested only after the company succeeds.

The entity field renames across the project mean `cachedAt` becomes `syncedAt`, still set from `DateTime.now()`. I'm also dropping `internal` from the class. Its public constructor takes `CompanyApi`, so that interface has to lose `internal` as well. Its other callers probably need a look.

A test should pin down three things. A company failure never triggers the platform call. A platform failure comes back as a failure. Success yields a company with the platform's others-group id and a `syncedAt` set.